The send-topic and reply screens, the reply list provider and the topic submit service all get their shared Gson instance through `com.android.volley.a.b_2.a()`. The name says nothing about what it returns, so every caller that serializes or parses the @-friend map, the @ history or a log payload is hard to read and easy to misuse. Some callers import the class and others spell out the full path inline. Every one of these call sites should instead reach the shared Gson through an accessor whose name plainly says what it gives back. Serialization and parsing behaviour must stay as it is.

Right now this activity builds JSON through `b_2.a()` in four places. `saveAtHistory` gets the Gson there before it reads the @ history. Draft restore parses `draft.getAt_friend()` into a `Map<String, String>` with a TypeToken. The reply submit serializes `contentEdit.getAtFriend()` into `atUsers`. Saving a draft serializes the same map into `setAt_friend`. In every case the caller only wants the app's shared Gson, but the name `b_2.a()` does not say so.

The fix is to point every caller at a clearly named holder in the same package, `com.android.volley.a`, with a `getGson()` accessor. I keep the package so the other import from it, `m`, stays as it is. A local helper in each file would be the other option, but it would spread copies around. A plain `new Gson()` could lose whatever configuration the shared instance carries, and that would change how drafts and @ maps round-trip. So the holder has to hand back the same configured instance that `b_2.a()` returns today. I still need to confirm what that configuration is before I move it or wrap it.

The same switch has to happen in ForumSendTopicActivity, ReplyProvider and ServiceSubmitTopic. Those files spell out `com.android.volley.a.b_2.a()` inline, and they get the import and the short call. I will also search the project for any remaining `b_2` references before deciding whether the old entry point can go or should stay as a delegate. Stored drafts and @ history are already persisted as JSON strings, so the output format must not move. Otherwise old drafts would fail to parse back into the map.

A test should round-trip a `Map<String, String>` of @ friends through `GsonHolder.getGson()`. It should also check that the output matches what `b_2.a()` produces today for the same map. Finally it should check that `getGson()` returns the same instance on repeated calls.